Three problems show up in the channel's login and role-report handling. When the SDK reports a successful login but its payload lacks a required field such as `uname`, the caller's login callback is never answered, so the game waits forever. A successful login also writes the player's real name and ID card number to the debug log. And reporting role info with a `role_level` that is not a plain integer, including the "unknow" default, throws instead of completing. The wanted outcome is that every login attempt gets an answer, with -1 on failure. Identity details must stay out of the log. A report with a missing or odd level should still apply the server and role name.

In the login listener, a `login_state` of "success" leads to reading `uname`, `uid`, `token` and `session` with `getString`, which throws `JSONException` when a key is missing. The catch only logs and prints the stack trace, so `mLoginIDispatcherCb` is never called on that path. The comment above those reads even says the callback goes unanswered. I want the catch to answer with -1 and an empty `JSONObject`, matching how other failures report, and to reword that comment. I am keeping the strict reads and not switching to `optString`. A login without a uid or token is not usable, so failing loudly with -1 is more honest than handing the game empty credentials. I still need to check whether `mLoginIDispatcherCb` can be null at that point.

The `userInfo` string logged under `ZKTAG` includes `real_name` and `id_card`. That puts a person's legal name and ID number into logcat on every login. I will drop those two fields from the message and keep the rest, such as uid, authentication flags, birthday, tourist flag, pi and auth state. The callback's payload and the extras map stay as they are.

In the role report, `setUserArea` and `setUserName` run first. Then `Integer.parseInt(roleLevel)` throws `NumberFormatException` for "unknow", for an empty string and for null. The exception escapes the method, so the caller gets no `false` return even though area and name were already applied. Checking the text in advance would mean copying parseInt's rules, so I will catch `NumberFormatException` around just the level call. The SDK's level is then left unset and the method still returns false. I will update the comment to say this.

Tests should cover several points. A success payload missing `uname` yields -1 after the earlier failed attempt also yields -1. A complete payload yields 0. The log under "ZKMMY" contains neither the real name nor the ID number. An ENTER_GAME report with only `server_name` returns false and logs the new area.